Two problems in a news channel page. First, if the user pulls to refresh and then opens an article before the update returns, the header picture carousel starts turning again behind the article, even though the channel is no longer visible. It should stay still until the channel is shown again, and resume when the user comes back. Second, when loading more items fails, the footer stays stuck on the loading state after the error toast. The "more" button should come back so the user can try again.

Right now onPause calls stopFlip, which removes the pending HEADER_VIEW_SLIPPING message. Nothing stops a later call to startFlip from posting a new one, though. startFlip only checks hasMessages, and the comment in onPause even relies on a later scroll-idle event or data change to restart the loop. So when a refresh finishes after the page is paused, the data-change path calls startFlip and the self-reposting handler loop runs in the background. The current page index keeps moving behind the article. The fix is to gate startFlip on isShowing, which onResume and onPause already maintain (today only for the "already newest" toast). Then onResume calls startFlip itself so the carousel comes back when the page returns. I prefer this to cancelling the refresh task on pause. The refresh result should still be applied; only the carousel needs to wait. isShowing is set to true before super.onResume, so calling startFlip at the end of onResume passes the gate. hasMessages still prevents a second loop if init or a scroll-idle event also fires.

For load-more, onPreExecute switches mFooterView to child 1 (loading). On success refreshAfterData resets it through updateFooterView. The failure branch only shows the error_can_not_fetcher_more_data toast, so the footer never leaves the loading state. Calling updateFooterView in that branch as well restores the button.

Tests should check both paths. For load-more with the server down: scroll to the end, the more button shows, clicking it hides it, and it shows again after the failure. For the carousel: start a refresh, open an article before the refresh returns, let it finish, advance the main looper past the first 6000 ms delay, and assert that the header pager's current item has not changed.